The relationtable handler is still built on the old parsing base, with its ParseContext callbacks, ParseException2 and the old child-dispatch names. Most sibling handlers, such as those for wrapThrough, wrapSquare, wrapPolygon and oleObject, are moving to the newer handler API. This one should follow so the parser runs on a single framework. Parsing behaviour must stay exactly as it is today.

RelationTableHandler extends ContainerElementParser today. On start it reads the "ext" attribute, qualified with the prefix of namespace -5, into model.name. In dispatchChild it strips the prefix for namespace -6 from the child name and sends "rel" children to a RelationshipHandler that calls back into this handler. Every other child is skipped together with its content. In finish it passes the model to the callback. The sibling handlers now extend ElementHandler3 and use onStart, onClose, startElement, stripPrefix and handleStart, with XmlParserBase as the context and ParseException3 as the error type. Leaving this class on the old base means two frameworks have to coexist, so I am porting it the same way rather than adding an adapter.

The port is a rename plus a signature change. finish becomes a public onClose. The attribute hook becomes onStart. The child hook takes over the name startElement with the (context, name, attributes) argument order. onClose and onStart still call super first, and the callback still fires only after super.onClose. The "rel" match through compareTo, the full prefixed name handed to the child, and skipElement for any other child all stay as they are. Separately, RelationshipHandler probably needs the same migration to be usable with handleStart, and that still needs a look. A test should parse a relationtable carrying an ext attribute, two rel children and one unknown child. It should check that model.name is set, that both rels arrive in document order, that the unknown subtree is ignored, and that the callback fires exactly once, after the last child.